NotificationAction's constructor depends on two helpers with unclear names. One is IconTypeResolver.t, which reads an icon's type on API 28 and up. The other is NotificationBuilder.b, which shortens the title. It also reads the wrapped icon's raw mObj1 field. The goal is to express these steps through the public platform and compat APIs so the constructor reads plainly and does the same thing as before.

When the compat icon's mType is -1, the constructor reads the type from the platform Icon it wraps. Today it takes that Icon straight from icon.mObj1. On API 28 and up it calls the opaque IconTypeResolver.t, and below that it calls getType reflectively. I'll get the object through icon.toIcon() instead. On 28+ I'll cast it to android.graphics.drawable.Icon and call getType directly, which needs the Icon import. One thing to check is that toIcon() returns the same wrapped Icon for type -1 that mObj1 does; if it builds a new Icon, the type should still match. The reflective branch and its three logged failure paths stay as they are and still leave -1. A type of 2 still sets iconResource from getResId.

For the title, the limit lives in NotificationBuilder, which I'm writing as a named helper, limitCharSequenceLength, that cuts text to MAX_CHARSEQUENCE_LENGTH characters and passes null through. Callers of b elsewhere will probably need the same rename. Tests should cover a title longer than the limit, a null title, and a type -1 icon on API 28 and on API 27.